The shared error result type used to finish pending tag operations now takes two more optional values besides the message. The tag SDK delegate, written in Java, cannot rely on Kotlin default arguments, so its failure paths no longer build. Calibration, discovery and pairing failures must still resume any waiting caller with an error and then update the published state. The messages should stay the same, and no extra detail should be invented where the delegate has none to give.

Today the delegate reports a failure in four places by building `LsdkResult.Error` from a message alone: calibration error, discovery with no device found, a generic discovery failure, and pairing failure. Each path reads the relevant continuation from `DgTagController`. When one is pending, it resumes it through `DgTagController.resumeSafely` and then sets the matching state. Calibration goes to `UNCALIBRATED`. An empty serial becomes a `TagErrorState` with `NO_DEVICE_FOUND`. Discovery and pairing failures get mapped to their error states. The error constructor now has two more parameters. Java does not see Kotlin defaults, so these one-argument calls no longer match.

I see two ways to fix this. I could put `@JvmOverloads` on the Kotlin side, which would leave the Java untouched. Or I could pass the two extra values here explicitly as null. I prefer explicit nulls. They make it plain at each call site that the delegate supplies no extra detail, and they avoid changing the shared type's generated constructors for every caller. At these points the delegate only has the raw SDK error, and it already goes into the message string, so filling the new fields would mean guessing. Kotlin callers of `LsdkResult.Error` should pick up the defaults. Any other Java callers in the project still need a look.

Behaviour has to stay as it is. When no continuation is pending, nothing is resumed, but the state is still updated. The message texts do not change. A test should drive each of the four callbacks with a pending continuation and check three things: it resumes with an `Error` carrying the expected message, the two new values are null, and the state is set afterwards. It should also check that the state is set when no continuation is pending.